AppsListItem carries a "selected" flag and an isSelected() accessor, but the value actually records whether an app is on the blacklist. That reads like UI selection state and misleads callers. The naming should say "flagged" so the model matches what it stores and how the scan code talks about it.

Today AppsListItem stores a boolean named selected, takes it as the last constructor argument, exposes it through isSelected(), and writes it to the Parcel as an int after the system flag. The javadoc on isSelected() already says it is true when the app is on the blacklist, and StatsObserver computes the value from AppStateChecker.isFlagged. So the field is never a selection in the list-UI sense. Anyone reading ScanActivity's filter, which keeps items where isSelected() is true, could reasonably think it depends on user checkboxes. I am renaming the field, the constructor parameter and the accessor to flagged and isFlagged().

The Parcel layout stays the same. Only the variable name changes in writeToParcel, and the write order is untouched. The CREATOR's read side probably just passes the int through as a boolean, so it needs a quick look but no reorder. Every caller of isSelected() has to move to isFlagged(): ScanActivity's results filter and its comments, plus anything else in the project that I need to search for. StatsObserver's local cacheFlagged becomes flagged to match. A test should round-trip an item through a Parcel and assert that isFlagged() and isSystem() survive with both true and false values.